RssMessage is hard to work with because its accessors don't match its fields. The date has two getters, getDate and getPubDate. The period field is set through setTimeOfDay. The image field is written with setImage but read through both getImageUrl and getThumbUrl. Callers can't tell which name to use. I want one consistent getter/setter pair per field, so the parsers and feeds all use the same names.

Right now RssMessage stores date, period and image, and the accessor names wander. getDate and getPubDate both return date. setTimeOfDay writes period while getPeriod reads it. setImage writes image, and both getImageUrl and getThumbUrl return it. There is also a getDateText that formats the date with RSS_DATE. The weather parser calls setTimeOfDay and setImage, the media-RSS parser calls setImage for the thumbnail url, and WeatherFeed reads getPubDate and getImageUrl. This is the confusion I'm fixing.

What the field actually holds is the thumbnail url, and getThumbUrl already exists. So I'll rename the field to thumbUrl and pair it with a new setThumbUrl. I'll rename setTimeOfDay to setPeriod. I'll drop getPubDate, getImageUrl and getDateText. copy() has to copy thumbUrl. Every caller has to move to the new names: WeatherSaxParser, AndroidSaxFeedParser and WeatherFeed. I still need to search the project for any other use of the removed methods, getDateText in particular, and whether SimpleDateFormat and RSS_DATE are still used afterwards. A small test should check that setThumbUrl/getThumbUrl and setPeriod/getPeriod round-trip, and that copy() keeps thumbUrl.